The attention type codes for bill number, box number and ship are written as raw string literals ("BILLNO", "BOXNO", "SHIP") across many classes. Other types such as PREPLAN, FCL and HG already go through shared constants on the attention list API. I want these three handled the same way, so that a typo or a spelling change cannot make one call site quietly disagree with the others.

In AttentionActivity the attType coming from PARAM is compared against the literals "BILLNO", "BOXNO" and "SHIP" in two places: in the early branch that hides the card layout, and in the branch that picks between billInfoLayout and itemLayout once data arrives. The later branches in the same chains already use AttentionListApi.PREPLAN, IMPORTED, CLEANPOOL, FCL, BULKLOAD and HG. So the mix is inconsistent. If "SHIP" were misspelled in one spot, that branch would fall through with no compile error, and the wrong layout or response type would be chosen. I will point these comparisons at the AttentionListApi.BILLNO, BOXNO and SHIP constants, which probably have to be added there with the same string values so that nothing sent to or read from the server changes. I am not adding a separate enum, because the rest of the code keys off AttentionListApi and compares plain strings that come from JSON.

The same literals also appear in AttentionDetailApi, MainAttentionItem, AttentionItem, AttentionAddActivity, Book22Activity, Port2Api and Port2Item, so I will switch all of them to the constants together. Files that don't yet import AttentionListApi need that import. Afterward a search for the quoted literals should turn up nothing except the constant definitions. A test should check that the three constants equal "BILLNO", "BOXNO" and "SHIP" exactly. It should also check that an attType of each value still picks the same layout branch and the same parsed body type as before.